Every read from SharedPfUtils.getData has to be cast by hand to String or boolean at the call site, and these casts are repeated across many screens. Reads should come back already typed to match the default passed in, so callers stay shorter and consistent.

Today getData apparently hands back a plain Object, so callers such as goActivityUrl in HomeBannerView, the clipboard and push handling in MyActivityLifecycle, ParamsInterceptord and SelfMallRootActivity all write (String) or (boolean) before the call. The type is already implied by the default argument ("" or false), so the cast adds nothing. My plan is probably to make getData generic, with its return type taken from the default value, and then drop the casts everywhere. That is better than adding separate getString and getBoolean readers, because existing call sites keep the same method and arguments. The SetUpActivity read that goes through Objects.requireNonNull(...).toString() still compiles as it is.

The runtime behaviour should not change. A stored value of the wrong type still fails with a cast error, still at the call site, where the compiler now inserts the cast. A boolean read still unboxes, so a null result would still throw, as it does now. Tests should check three cases: a stored string comes back as a String, a stored flag like needtoIndex comes back as a boolean, and a missing key returns the default.